The trip editor's title, "New trip" versus "Edit trip", depends on a check of the trip name through an unclear helper, J3.e_2.d0. Its meaning is hard to tell. The title should be chosen by a plainly readable blank-name check, so the behaviour can be understood and maintained.

Right now TripTitleLambda picks the localized "Nowy wyjazd"/"New trip" title when J3.e_2.d0(trip.name) is true, and "Zmień wyjazd"/"Edit trip" otherwise. The comment says nothing else about the trip is looked at. From how the same helper is used in the other trips and dispatch code, d0 is probably a blank-string test. I want to replace it with the standard Kotlin StringsKt.isBlank and add the kotlin.text.StringsKt import. The opaque call is the whole problem, and the standard library call states the intent directly. I'm not adding a separate emptiness or null check, because that would change behaviour. I'll also update the comment to name isBlank.

The edge case is a name of only whitespace. If d0 really is blank-testing, that name still gives "New trip". I should confirm that before relying on it. A test should cover an empty name, a whitespace-only name, and a real name, and expect New, New and Edit.